The calculator fragments wire their buttons to listener classes whose names carry unclear prefixes (Rc, Qd, O, La, Mf, a trailing J). These names say nothing about which calculator or which button they serve. A reader of the LED calculator's setup code cannot tell what the back, theory, calculate and reset handlers belong to. Names should state the calculator and the action, with behaviour unchanged.

In CalculatorFragment2 the toolbar back area, the theory FAB, the calculate button and the reset button are bound to RcBackClickListener, RcPinoutsClickListener, RcLedClickListener and RcResetClickListener. The "Rc" prefix is unclear, and this is an LED calculator: the calculate handler only acts when calcType is "LED". I'll rename these to LedBackClickListener, LedPinoutsClickListener, LedCalculateClickListener and LedResetClickListener. Each keeps its body. Reset still calls reset(), then updateResultValues(), then clears summary. Pinouts still opens "fragment_tools_menu_pinouts" with 48 through ToolsNavigator. The share button keeps ShareActivityClickListener.

I'm renaming instead of folding the handlers into lambdas or one shared listener. Each handler already has a small class taking the owner fragment. Renaming keeps that structure and keeps the change mechanical. I'll do the same for the other fragments: CalcFragment, RlcCalculatorFragment, AntennaPowerDensityFragment, CapacitorFragment and ZenerFragment. Each listener file gets renamed, and I need to look for any other reference to the old names. The calculate switch still throws on a null calcType. I'm leaving that alone because this is only a rename. A test should confirm that each button still triggers the same owner methods, in the same order.